In the SO1 FAQ screen, tapping an ordinary web link inside the FAQ does nothing, because the WebView treats every non-empty URL as handled. Ordinary links should open in the WebView as usual. tel: links should still go to the dialer, and live-chat links should still start the chat screen.

The WebView client's shouldOverrideUrlLoading receives a `result` from the wrapper. Today it sets `result = true` for any non-empty URL, after the tel: and `mymaxis://livechat` checks. So a plain https link that matches neither branch is also reported as handled, and the WebView never loads it. The existing comment even says so. The fix is to move the `result = true` into each branch, so only the tel: and live-chat paths claim the URL. Every other URL then returns the wrapper's decision unchanged. I keep that passed-in value rather than forcing false, because the wrapper may have reasons of its own.

Empty URLs still fall through with `result` untouched. A test should open the FAQ from the offer info screen and get the WebViewClient. It should assert false for an ordinary https URL and true for "tel:123", and check that the next started activity is ACTION_DIAL. That pins down both sides of the behaviour.